The start/stop click listeners on the home screen keep their state in a cell named `running`. The code does the reverse of what that name says. When the cell is true, the click starts the service, and starting sets it to false. Anyone reading or extending these listeners is likely to get the logic backwards. The field and constructor parameter should be named so that the name matches what the value means. Behaviour must stay exactly as it is.

In RtmpStartStopClickListener, onClick checks `(Boolean) running.value`. When it is true, the click shows "Starting RTMP server...", sets the stop button image, greys out settings, sets the cell to false and calls notifyConnection. Otherwise it shows "Stopping RTMP server...", sets the play image, sets the cell to true and calls notifyStopped. So true means idle, which is the opposite of what `running` suggests. StartStopCastingClickListener has the same pattern, and a comment there already says "true means idle". The logic works; only the name misleads.

Inverting the logic to fit the name would mean flipping every check and assignment here. It would also mean flipping the initial value and any reader of the shared Cell elsewhere, probably in HomeScreen and the status updater. That makes a behaviour change likely for no gain. Renaming the field and constructor parameter to `stopped` in both listeners keeps every branch and assignment the same and makes the condition read truthfully. Java constructor arguments are positional, so call sites still compile. I will still look at where HomeScreen builds these listeners and where the updater reads the cell, and consider whether its local variable should be renamed to match.

Nothing functional moves, so the tests should pin down the existing behaviour. With the cell true, a click starts the service, leaves the cell false and shows the stop icon. A second click stops it, sets the cell back to true and shows the play icon. For RTMP, the settings button should be disabled on start.